The shared callback class keeps its callback target in a field named `I` and its selector in a field named `l`. These names say nothing, so every call site, such as the support-launch path in the product action holder, is hard to read. Give them descriptive names without changing behavior.

The callback class w_2 holds an Object field `I`, the object its callbacks act on, and an int `l` that selects which callback role the instance plays. Its helpers `A` and `z` are just as opaque. ProductActionHolder reaches into `adapter.support.I`, casts it to HomeFragment, and reads `context` from it twice, once for the intent's class and once for the local context. I am renaming the fields to `target` and `kind` at the declaration. Keeping `I` and adding a getter would leave the bad name in place, so a straight rename is cleaner.

The field is public, so every reader of `I` or `l` must move in the same change or the build breaks. That covers this holder and the other users of w_2. Those other sites still need a look to be sure none are missed. The casts and the FLAG_ACTIVITY_CLEAR_TOP launch stay exactly as they are. Because nothing behaves differently, a test only needs to check that tapping support still opens SupportActivity with the HomeFragment's context.